The consent controller reads stored settings and saves consent state through calls like storageAccessor.h(), c(), d() and s(), and settingsProvider.a(). Nobody can tell from a call site what these do. The same settings provider is also reached under different names in different classes (a(), settingsBundle(), getData()), and the ListBundle returned by buildState fills positional-looking slots. Each access should say what it reads or does, the provider and storage should use one consistent vocabulary across callers, and consent behaviour must stay exactly the same. That way reviewers can follow the consent flow without guessing.

Today ConsentController calls storageAccessor.h() in buildState and again when it looks up a stored entry for a service. It calls c(state, services) after changing state, d() after reporting a result for any action other than INITIAL_PAGE_LOAD, and s() to pick the service ID whose stored consent may beat the DTO history. getSettings goes through settingsProvider.a()?.settings. The comments around these calls can only repeat the letters. For example, "triggers storageAccessor.d()" explains nothing. Other classes reach the same provider as settingsBundle() or getData(), so the naming has drifted as well as being opaque.

I want to give the accessor names that match what each call does. The stored settings and the controller ID are plain reads, so I make them properties: settings and controllerId. The save becomes settingsToSave(state, services), and the post-result step becomes removeUserActionRequired(). The provider exposes its data as result. I'm using this one name at every call site, including the event handler and the saver, rather than keeping the three aliases side by side. Keeping aliases would leave the drift in place. The comments get rewritten to use the new names. The chained calls on the stored settings, such as .h(), e(), d() and b(), belong to other types, and I leave them alone for now.

ListBundle's parameters are renamed too. The controller now passes mergedServices as first, mergedState as config, requestServices as second and the inactive list as third. Because these are named arguments, every other place that builds or destructures a ListBundle probably needs a look to check that values still land in the right slot. Any leftover call to the old accessor names should fail to compile, which helps me find the remaining callers.

Nothing in the logic changes. The INITIAL_PAGE_LOAD exclusion stays. The stored entry still wins only when serviceId equals the controller ID and its newest timestamp is at least the DTO's, with an empty history counting as 0L. Tests should pin this down: removeUserActionRequired runs for every action except INITIAL_PAGE_LOAD, settingsToSave receives the new state and the limited list, the tie-on-timestamp case favours stored consent, and buildState puts each value in the expected bundle field.